Several fragments and activities each carry their own private copy of the same integer and number parse-check helpers. The copies should go, and every screen should use one shared version, so that discount and quantity validation stays consistent and is fixed in one place.

In TradeFragment, the discount watcher calls a private static isParsableInt, which tries Integer.parseInt and returns false on NumberFormatException. VolumeFragment and ComboOfferFragment hold the same copy, ComboOfferFragment also has isParsableQty built on Float.valueOf, and ItemListCB calls isParsableQty too. That is duplicated logic with nothing to keep the copies in step. The Utilities class in the utils package already holds general helpers, so I'll put public static isParsableInt and isParsableQty there and change each call site to use them. I'm not building a larger validation layer, because the existing checks are all this needs.

Behaviour must not change. The new bodies are the same as the old ones, so "2.5" still fails the int check and passes the quantity check, and the empty-string and "Discount Amount" guards in TradeFragment still run as before. Each caller needs the Utilities import, and the private copies are deleted. A small unit test should pin this down: "12" passes both checks, "2.5" passes only the quantity check, and "", "." and "abc" fail both.